Remote tracks that the screen has already downloaded into its audio cache still play by their URL. When the phone is offline, a downloaded track fails to play even though its file is sitting on the device, and the player also reports it as streaming. A track that has been fully downloaded should play from its local file, keep working with no network, and not count as streaming. Remote tracks that are not downloaded, live streams and assets should behave as they do now. Without this, downloading tracks gives nothing back offline.

At the moment the service's prepare path sets the data source one of two ways. Assets go through a file descriptor from the asset folder. Everything else gets currentItem.uri handed straight to MediaPlayer.setDataSource. isStreaming() is true whenever a player exists and the item is remote. So a remote track is always fetched over the network, even when the screen's cache has already downloaded it. The cause is that the service never asks the cache about the track at all.

I want to decide once, when the item is loaded, whether a local file can be used, and keep that answer in a field, cachedFile. Prepare and isStreaming can then agree without asking the cache twice. For non-asset items I look up the cache with AudioCacheService.findCache on the file the screen makes current. I'm naming that file "audio_cache.dat" in a constant here. It probably needs a look to confirm it matches what the screen actually uses. In the cache I fetch the CacheItem for the uri. I use its filePath only when the entry is marked downloaded and the file really exists on disk. A stale entry pointing at a deleted file should fall back to the URL, not fail. If no cache is open, the answer is null, which means play by URL. I'm assuming getItem always returns an entry for a uri rather than null. If it can return null, that needs guarding, and I should check before relying on it.

I could instead rewrite the item's uri to the file path. I'm not doing that. currentItem.uri is what callers and the test compare against, and currentPath keys the stored positions. Both need to stay the same whether the track plays from its file or its URL. So I only swap the argument passed to setDataSource and keep the item untouched.

isStreaming() now also requires cachedFile to be null. A downloaded remote file no longer counts as streaming, while live streams and remote files that aren't downloaded still do. cachedFile is reset on each load, and assets always get null, so nothing carries over from the previous track. The class comment should also say that downloaded files are played from their files.

The test should simulate being offline. The shadow player should throw for the track's URL and have media info only for the downloaded file's path. After the pick downloads the track and the phone runs, the player should be playing, getCurrentItem().uri should still equal the original URL, and isStreaming() should be false.